Several adapter tests copy the same four-line setup that creates a view holder, binds row 0, and rebinds it to row 1 to mimic a recycled row. The copies have drifted, and only some idle the main looper between the two binds. I want one shared, consistent setup so every rebind test exercises recycling the same way.

In this test, the adapter check creates a holder with a throwaway FrameLayout parent, binds position 0, idles the main looper, then binds position 1. It then asserts the holder shows the second entry's state, such as the "已保存" type text. The same block sits in the look-at-me adapter test. The mind-card and group-details tests skip the looper idle, so any work posted during the first bind there probably never runs before the rebind. That makes the copies test slightly different things.

I'll move the sequence into a static helper on AppTestSupport that takes the activity and any MultiItemTypeAdapter, and includes the idle. Every caller then gets the same recycling scenario. Here this leaves Looper and FrameLayout unused, so those imports go. The assertions stay as they are. They should still pin down that a rebound holder reflects row 1, not stale state left over from row 0.